When an older install upgrades its database, the journals table gains its price and format columns in a different order from a fresh install. Code that reads these columns by position then mixes them up, so upgraded journals can show the wrong format or price. Upgraded databases should match fresh ones.

The upgrade path currently runs its ALTER TABLE statements on journals in sequence: first price, then format (defaulting older rows to 'pages'), then fullname. Each one is wrapped in a try/catch that swallows errors. SQLite always appends an added column at the end, so an upgraded table ends up with price before format. CREATE_TABLE puts format before price. Whatever reads journal rows by column position probably gets the two swapped on upgraded installs. The cheapest fix is to add format first and price second, so the physical layout matches a fresh table. Switching every reader to look up columns by name would be sturdier, but it touches far more code. Rebuilding the table is heavier still.

The log markers move with the statements, which does no harm. Databases that already went through the old order are not reordered by this, because the statements just fail into the catch. Whether that matters still needs a look. A test should create a version-1 journals table with the original columns and one row, then start the app. It should check that the journal reports format "pages" and price "0".